Drop "zoom to fit" from the program. The Page menu's fit item (Ctrl+0) and the network and style pages' fit behaviour are no longer wanted, nor is the hook that makes pages follow an item chosen elsewhere. Zooming should be only in or out, with less to maintain.

Today `ScalablePage` declares `zoomToFit` next to `zoomIn` and `zoomOut`, and `MenuManager.ZoomAction` uses a nullable `Boolean` so that null means "fit". In `RenderFlags`, fitting resets the timeline period to 0 and then steps it up while the period is below 4 and the ruler is wider than `cellPanel.getChartWidth()`. In `FilterPage`, fitting scales the zoom to the viewport and clamps it between 10 and 100. I remove the method from the interface and both implementations rather than leave stubs. `getChartWidth` in `CellPanel` goes too if nothing else uses it, which I still need to check. `ZoomAction` becomes a plain `boolean`, and `zoomFitItem` leaves both the menu and the list of components that wait for a document.

`ProjectListener.onDataChanged` goes as well, so the interface becomes a bare `ViewPage` marker and `RenderFlags` loses its override that highlighted the record. Whoever calls `onDataChanged` needs a look, and probably has to be removed too. In the tests, the zoom-to-fit assertions in `EStylePageTest` go. `D2MenuTest` should pin down what the options popup's `fitButton` and the menu's print item do now, rather than relying on swapped-in actions.